In the planned-operation editing code, field names no longer match what the fields hold. The cell editor's "account" picker actually lists categories, and its "type" combo holds periodicity labels. In the planned-item dialog, the combo called accountCombo is the category list and the one called categoryCombo is the account list. The payee and memo fields are called description and comment. This mismatch makes it easy to wire a listener or test to the wrong widget. The names should say what each widget holds, with no change in behaviour.

Today the cell editor's package-visible accountPicker is built by GuiUtil.createCategoryCombo. getCellEditorValue reads it for column 4, and MenuSelectListener writes the popup choice into it. So it is a category picker in everything but name. typeCombo is filled from PlannedOperation.getPeriodicityLabel for 1 through 9 and returned for column 3. It is really the periodicity combo. The local buttons ib and ab are the calendar button and the category menu button. The panel adds them with the bare string "East".

The dialog has the worst mix-up. Its accountCombo comes from createCategoryCombo and is preselected with MoneyUtils.displayCategory. Its categoryCombo holds account names: PlannedOkButtonListener stores that selection as the external id, and CategoryChangeListener looks up the account from it. descriptionField and commentField feed setPayee and setMemo. Nothing is broken at runtime, but any reader or test author will reach for the wrong combo. I could add comments explaining the inversion instead, but the fields are read directly from several listener classes, so comments in one place do not help at the other use sites. Renaming is the honest fix.

The two dialog combos trade names, so the rename has to be done carefully. A naive rename of one into the other's name collides. I will give each combo its final name and then update every reference in PlannedOkButtonListener, CategoryChangeListener, AccountSelectListener, MenuSelectListener and PlannedTest.fill together, so nothing keeps pointing at the old meaning. The fields are package-private, so other same-package classes may also reach them. I still need to search the project for any uses by name, including string lookups. The class names CategoryChangeListener and AccountSelectListener are also inverted relative to what they touch. For now I only correct their doc comments. Renaming those classes can come separately. Swapping "East" for BorderLayout.EAST is the same constant value, so layout does not change. The MainWindow comments that explain magic numbers next to named constants can just describe the effect.

For edge cases, the index check on the category combo keeps its meaning: -1 means no selection and leaves the category unset. Only the name of the checked field changes. The periodicity round trip through parsePeriodicity is untouched.

For tests, PlannedTest.fill should keep its intent under the new names: select "Savings" in the account combo and set payee "Gym". A check that the resulting item's external id is "Savings" and its payee is "Gym" pins the swap down. A cell-editor test should confirm that a category chosen through the menu popup comes back from getCellEditorValue for column 4, and that column 3 returns the selected periodicity label.